In `capWordFirstLetter` of `TransactionInvoiceEntity`, the loop variable that holds each token has an unclear name, `tampi`, which says nothing about its role. Give it a name that plainly describes a single word, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method splits `kata` with a `StringTokenizer` on default whitespace and lowercases each token. It then appends the token with its first character uppercased, putting a space before every token except the first. The token is held in a local named `tampi`. What that name means is unclear, and the reader has to study the loop to see that it is just the current word. Renaming it to `word` states its purpose directly. I am leaving the parameter `kata` and the overall structure alone to keep this a pure rename.

The variable is local, so nothing outside the method changes and no callers are affected. Every use inside the loop must be renamed together, or it will not compile. Behaviour is meant to be identical, so existing tests should still pass. A quick check worth keeping is that "hELLO wORLD" becomes "Hello World" and that an empty input gives an empty string.